The course detail test only covers the first outline section. It never checks that a second section lists its own lessons, that expanding that section leaves the first section's lessons alone, or that the second section's trial lesson plays. It also never opens the 讲义 tab to see whether the handout picture loads with the right proportions instead of the error image. A regression in any of these would pass unnoticed. The test should cover them. Other course tests need the same way to reach the outline's lesson lists and the playing web view, so that lookup should be available to them too.

Right now CourseDetailH5ActivityTest has a private `player()` extension on CourseDetailH5Activity. It looks up the Tencent and simple web views, takes the first one that is visible, and casts it to WebView. The lesson list is found inline by reaching into `outline.getChildAt(0)` and looking up `item_course_outline_first_rv`. The test opens the course and taps 言语理解与表达. It checks the three lesson titles, taps the locked 片段阅读 to get the toast, then clicks 试看 on the first lesson and expects a URL ending in `/page/lesson/2001`. Nothing beyond the first section is exercised, and the handout tab is never opened.

What I want to cover is how a multi-section outline behaves, because that is where nested RecyclerViews tend to go wrong. A recycled or shared inner adapter can make the second section show the first section's lessons, or wipe the first section when the second one expands. So after tapping 数量关系 I wait for `lessons(1)` to read 工程问题 and 行程问题. I then assert that `lessons(0)` still reads the original three titles. Clicking 试看 on the second section's first row should load a URL ending in `/page/lesson/2011`. That proves the click is wired to the right section's data and not to the first section's index.

One more course test needs these lookups. PersonMineCourseActivityTest plays owned lessons from both sections and checks the player's URL. I also expect further tests to drive outlines the same way. I'll move `player()` into the shared helpers next to `rows` and `tap`, and add a `lessons(section)` extension on RecyclerView that returns the section's inner lesson list. That is better than copying the private function into each test. The test file then drops its private function and the WebView import, and imports both helpers. I keep the visible-view selection exactly as it is, because which web view is used depends on the device setup.

For the handout I tap the 讲义 tab and look up `fra_course_details_synonym_iv_thumb`. The image loads asynchronously, so I have to wait. A plain non-null drawable check is too weak, since a placeholder or the error resource would pass it. I wait until the drawable is a BitmapDrawable whose shadow `createdFromResId` is not `R.drawable.error`. That rules out the failure image, though a placeholder bitmap could still slip through that check alone.

The aspect-ratio check is what actually pins down that the served picture arrived. The width/height ratio must be 400/240 within 0.02. That comes from the test server's handout image, so it fails if a placeholder or wrongly scaled bitmap is shown. The tolerance allows for integer rounding if the loader downsamples.

Edge cases: the outline rows have to be laid out before `getChildAt(1)` works, which is why the second-section wait polls through `lessons(1)`. The existing back-press and destroy checks stay at the end, so all the new steps run while the page is still alive.